The refund list fragment for shop orders is hard to read and maintain because its parameters and locals carry meaningless placeholder names such as paramInt, paramLayoutInflater, paramAnonymousResponseBean and localShopRefundOrderVo. The same int name is used for both a page number and a list position, so a reader has to trace each call to learn which it is. I want every parameter and local in ShopRefundListFragment to have a descriptive name that says what it holds. Behaviour must stay exactly the same, matching the cleanup being done across the sibling list fragments and adapters.

Today ShopRefundListFragment loads each page through getParentActivity().requestData. It passes the observable from createItemDecoration, a TypeToken for ResponseBean<List<ShopRefundOrderVo>>, and a flag that is true only when the page is 1. It also passes a callback that forwards the response to onDataLoaded. createItemDecoration asks ShopManager for the refund list of that page. onItemClick2 looks up the adapter item at the clicked position and starts ShopRefundActivity with it under the "ShopRefundOrderVo" extra. onItemLongClick returns false. All of this is right. What is wrong is readability. The int argument is called paramInt in loadData, createItemDecoration, onItemClick2 and onItemLongClick, yet in the first two it is a page number and in the last two it is an adapter position.

I am going to do a pure rename. The int becomes page in loadData and createItemDecoration and position in the click handlers. The inflater becomes inflater, the callback argument becomes response, and the locals become adapter, order and intent. These names match the ones I am using in StationRefundListFragment and StationStatusOrderListFragment, so the list fragments read alike. I am deliberately not touching the odd method names createItemDecoration and onItemClick2. They are overrides and interface methods, so renaming them would ripple into the base class, the listener interface and every other implementer. That is a separate and riskier change.

The edge cases here are about keeping behaviour. The page == 1 comparison and the call to getRefundList must use the renamed variable everywhere it appears, so nothing still points at an old name. The intent extra key "ShopRefundOrderVo" is a string that the receiving activity reads. It has to stay byte-for-byte the same even though the local holding the value is now called order. The method signatures must stay @Override-compatible. Parameter names do not affect Java overriding, so only the types matter, and those do not change.

No other code needs to change, because parameter and local names are not visible to callers. A test should confirm the unchanged behaviour. Loading page 1 should pass true as the third argument and loading page 2 should pass false. createItemDecoration should request the same page number it is given. Clicking an item should launch ShopRefundActivity with that position's order under the "ShopRefundOrderVo" extra. onItemLongClick should still return false.